SwitchingFlowCollector gets the thread-context elements of its coroutine context through an opaque helper, `RlPlQcO.T9v0N`, whose meaning is unclear. We want it to call the real kotlinx.coroutines routine it stands for, so the code is readable and no longer depends on that helper.

The constructor stores the context in `first`, passes that same context through `RlPlQcO.T9v0N` to fill `second`, wraps the collector `b` in a `CoroutineBody`, and sets `switchingId` to 7. The way it is used suggests `T9v0N` counts or collects the context's thread-context elements, and kotlinx.coroutines has an internal function for exactly that, `threadContextElements`. Other callers of `RlPlQcO` are moving to named targets such as `ActionSetContent` and `SavedStateHandleSupport.getSavedStateHandlesVM`, so the helper is probably being taken apart. Whether that happens here needs a check of the whole project.

I can call the library function directly. Because it is internal, I need a file-level `@Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import from `kotlinx.coroutines.internal`. Writing my own counting helper would copy library logic and could drift from it. A test should check that `second` matches `threadContextElements` for a context that has a thread-context element and for an empty context.